The column enum in NotificationTable stores each column's header text in a field named `m_grpName`, as though it were a group name. This misleads anyone reading the table code. The name should say what the value is, a column title, with no change to how the table behaves or looks.

In NotificationTable, the NotificationColumns enum takes a display string such as "Edit" or "Add/remove" as the first constructor argument and stores it in `m_grpName`. The table setup then passes that value to `column.setText`. So the value is the column header, and "group name" is wrong. The name is probably copied from the group permission dialog, where the same pattern appears and the value was also only ever a header. I rename the field to `m_title` and the constructor parameter to `title`, and update the single `setText` call. The enum literals, indices, bounds and alignments stay as they are.

I apply the same rename in the sibling enums (GroupPermissionDialog, CallWorkflowTable, ServerItemPropertiesDialog). Those enums also expose a `grpName()` accessor that becomes `title()`, so the codebase uses one consistent term. This enum reads the field directly and has no accessor to rename. No behaviour changes, so a compile check is enough. Any existing UI test that checks the header strings should still pass.